The view binders call the finder through opaque one-letter methods such as `finder.b(...)`, and in places `a` or `d`. This makes the lookup of required views hard to read and to check. The binders should use the finder's descriptive lookup method, consistently across all of them.

In the title holder binder, each of the three views (tvItemRecommendTitle, rlItemRecommendTitle, tvMore) is fetched with `finder.b(source, id, description)`. The result is then passed to `finder.castView` with the same id and description. The name `b` says nothing about what the call does, and other binders use `a` and `d` for lookup and cast as well. I'm renaming the lookup to `findRequiredView`. The name makes it plain that the view must exist, and the description string serves to name the field when the view is missing or has the wrong type. The ids, descriptions, casts and the returned unbinder stay as they are, so behaviour shouldn't change.

The same rename has to happen in every binder that still calls `b`, `a` or `d`, or the finder's surface stays split. I still need to check that the Finder type actually exposes `findRequiredView` and `castView` with these signatures. A test should bind this holder against a view that contains all three ids and assert that each field is populated. It should also check that a missing id still raises an error naming the field.